The referral screen crashes when the server replies with plain text that has no "~", such as an error page. It expects every reply to be "title~body". Such a reply should still open the dialog, with the whole reply as its title and an empty message. Each submit also starts a fresh network queue that is never shut down, and it outlives the screen. That should stop too.

In onResponse, Referral splits the reply on "~" and passes message[0] and message[1] to message(...). A reply without "~" gives a one-element array, so reading message[1] throws an ArrayIndexOutOfBoundsException and the app crashes. I want to keep the existing behaviour for well-formed replies. A plain reply should show as a title with an empty body, so I check message.length > 1 and fall back to "". I show something rather than nothing because the user still needs feedback, and the reply text is the best we have. The code is still cleared after any reply, as before.

The submit path also calls Volley.newRequestQueue every time and keeps it only as a local. Every submission starts a new queue whose threads nobody ever stops. I move the queue into a field, create it lazily on first submit, and stop it in a new onDestroy. The null check matters in onDestroy because the user may never submit. PremiumWelcome also keeps its queue in a field and stops it in a new onDestroy, and it toasts replies with fewer than four fields. For the test, ReferralTest should already cover the no-server toast that leaves the code in the field. It should also point a plain "Service unavailable" server at the app and assert that this string becomes the dialog's title.